WeChat authorization answers are handed out to anyone listening. Today, when WeChat returns a code, both the login-choice screen and the "Me" tab's bind-WeChat handler act on it, whichever one started the request. A code meant for login can therefore bind an account, or the other way round. Each screen should act only on the answer to the request it sent itself, and ignore answers to other requests. The Me-tab binding test should show that a foreign answer binds nothing and that the screen's own answer still binds.

Right now UserFragment sends its SendAuth.Req with a fixed state, "sample_oauth_state". WXEntryActivity passes on only the code, in an app-wide "com.wx.auth_brod_cast" broadcast. UserFragment registers wxAuthReceiver on the context for that broadcast and binds whatever code arrives. SwitchLoginActivity listens for the same action. Nothing ties an answer to the request that caused it, so whichever receiver is alive takes it. The MeJobsTest binding test hardcodes that fixed state when it fakes WeChat's reply, so it cannot catch the mix-up.

My plan is for each sender to create a fresh UUID state per request and keep it in a wxAuthState field. WXEntryActivity forwards the response's state as "wx_auth_state", and each receiver returns early unless the state equals its own. A null field, meaning no request was sent, also rejects the answer. I'm moving the broadcast to LocalBroadcastManager for sending, registering and unregistering, so it stays inside the app. Both sides must change together, or the receivers never get the broadcast. I considered having each screen use its own broadcast action, but the state already comes back with WeChat's reply, and checking it is the more direct match.

In the test, I'll split the reply-building into an answerWechat(code, state) helper. The test first answers with "another-request", idles, and asserts that the bind label still reads unbind. It then answers with the fragment's real wxAuthState, read through ReflectionHelpers, and waits for binded. LoginJobsTest needs the same kind of helper plus a foreign-state case checking that the login screen doesn't finish or start anything.